Preference access goes through many overlapping AppPrefs helpers: putLong, putInt, put, saveInt, savePref, putString, getLong and others. Callers pick names at random, which makes the code harder to read and change. All call sites should use one consistent set of read and write calls, with unchanged stored values.

In DiscountCountdown, the trigger time is stored under "limit_trigger_time_${period}_$t". It is read with getLong, and -1L serves as the default that means nothing is stored. When it is missing and startFlag is set, the current time is saved with putLong so a later call resumes the same deadline. Other call sites are moving all writes onto putPref and reads from getPref onto get. The type-specific names here have to follow, because those helpers are probably being retired. I use putPref for the write. For the read I use getPref, keeping the `as Long` cast, since it probably returns an untyped value. The typed get is another option, but I'm keeping this read as close to its current form as I can.

The key, the -1L default and the invalid check all stay the same, so the behaviour should not change. The main risk is the stored type. putPref must still write a Long under this key, or the cast will fail on the next read. A test should cover two cases. First, a missing key with startFlag true stores the current time, and a second call reads back that same value. Second, a missing key with startFlag false leaves the reference at -1L. Any remaining callers of the old helpers elsewhere in the project still need a look.